The share panel code on the jokes screen is confusing to work on. Its fields are named crosswise against the view ids they hold: the field called "wx" actually holds the moments button, the "friends" field holds the WeChat button, and the panel container uses a different naming style from everything around it. A comment has to warn readers about this. The calendar screen has the same mismatch. I want each field named after the view it holds, on both screens, so nobody wires share logic to the wrong button later. What the user sees and does must stay exactly the same.

Right now `initView` binds `ll_share_wx` to `R.id.ll_share_moment` and `ll_share_friends` to `R.id.ll_share_wx`. A comment explains that this still works because `onClick` switches on view ids, not on the fields. The overlay container is held in `m_ll_share`. That is the only field with an `m_` prefix among a group of snake-case fields named after their ids. Nothing is broken at runtime. But anyone who later adds per-button behaviour by field name, for example disabling the WeChat button when WeChat is missing, would hit the moments button instead.

One option is to leave the names and keep the warning comment. Another is to swap the ids in the layout to fit the field names. Both keep a trap in place, and the second touches a layout the calendar screen probably shares. So I'll rename the fields to match their ids: `ll_share_moment`, `ll_share_wx` and `ll_share` for the panel. Then the warning comment can go. The listeners are registered on the same four views as before, just under the new names. Since `onClick` dispatches on ids, and the four views are registered in the same order as before, nothing about dispatch changes.

Renaming `m_ll_share` to `ll_share` creates a real hazard inside the row binding. The view holder already declares a local `LinearLayout ll_share` for the row's `R.id.ll_joke_share` button. The anonymous click listener inside it calls `setVisibility(View.VISIBLE)` on what is currently `m_ll_share`. If I only renamed the field, the local would shadow it. The share tap would then make the row's own button visible instead of opening the overlay, and it would still compile. So the local has to become `ll_joke_share`, both where it is found and where its listener is set. After that, `ll_share` inside the listener clearly means the activity's panel. The same applies in `onResume`, where the panel is hidden after a share, and in the close button handler.

While I'm in the file, I'll inline two throwaway temporaries. One is `joke` in the load callback, which becomes a direct `addAll((ArrayList) input)`. The other is `sharImage` in the path choice, which becomes an inline `System.currentTimeMillis()+""`. Both produce the same values. The raw `ArrayList` cast and the ordering, where `isLoad` is cleared only after the list is notified, stay as they are.

`CalendarFragment` has the same crossed bindings and the same `m_ll_share` naming. It also has a field `ll_share` holding `R.id.ll_joke_share`. It needs the same renames. Its `ll_share` becomes `ll_joke_share` first, so the panel can take the `ll_share` name without a collision, and the joke share listener there must end up showing the panel. I'll also tidy a few misleading names elsewhere while I'm at it: the jokes/JokeAdapter naming in the healthy tips screen, and the permission-named button in the market dialog. I should still check other screens for references to `m_ll_share` or `ll_share_friends`.

This is a pure rename, so a test should confirm that nothing moved. Tapping the moments, WeChat, QQ and Sina buttons should still reach the `onClick` branch for each id. Tapping a row's share button should make `fl_content`, the `ll_share` panel and `bgcanvas_img` visible, with `tv_content` showing that joke's HTML, while the row itself is unchanged. The close button and a return via `onResume` should hide the panel again. Run that on both the jokes screen and the calendar screen, because the shadowing mistake would not show up as a compile error.